The video live rooms (for example VideoAngelLiveRoomActivity) extend BaseVideoLiveRoomActivity rather than BaseActivity<SomeBinding> directly. As a result, BaseActivity never sets up their data binding, and the first access to it crashes the screen. Binding setup should work for any activity whose binding type is named somewhere up its inheritance chain, not only by its direct superclass. The base activity also has to build again against the reworked shared pieces it uses: the dialog listener setter, the application instance accessor and the gift task's rose flag.

Today initDataBinding reads only javaClass.genericSuperclass. If that is a ParameterizedType, it takes the first type argument and reflectively calls the generated binding's static inflate(LayoutInflater). If not, it silently does nothing. The existing comment already admits the limitation: a subclass of a subclass, or a raw BaseActivity, gets no ParameterizedType, so dataBinding is never assigned and later access throws. The video rooms are exactly that case. They extend BaseVideoLiveRoomActivity, and that class is where BaseActivity's binding type argument is given, so reading only the immediate superclass finds a plain class.

The fix I want is to walk up the hierarchy until a parameterized superclass appears. I start from javaClass and keep moving to superclass while the current generic superclass is not a ParameterizedType and a further superclass exists. The rest of the method stays as it is. I could instead have BaseVideoLiveRoomActivity override initDataBinding, or have subclasses pass their binding class in. Both push boilerplate onto every intermediate base, and they leave the same trap for the next layer. Walking the chain keeps the single reflective path that the direct-subclass activities already use.

Edge cases. A raw BaseActivity subclass still ends with genType not parameterized, because the loop stops when superclass is null. It then falls through without setting dataBinding, as before, which is no worse than today. A subtler case is an intermediate generic class whose first type argument is not the binding. The first parameterized superclass found would win, and actualTypeArguments[0] would point at the wrong type. The updated comment should state that the first parameterized superclass up the chain must name the binding, and that the argument must be a concrete generated class with a static inflate(LayoutInflater).

The same file has to follow several shared APIs that are changing alongside it. The update dialog's setter becomes setOnClickDialogListener instead of setOnClickDialogListener_2, matching every other caller. AppApplication's singleton is now reached as AppApplication.instance in onDownloadApkFile and doLoginIm. The rose flag on GiftRoomFlutterUITask is probably no longer a Kotlin property at the call site, so addEnterRoomTask reads it through getRose(), and the "rose tasks are not queued" rule does not change. I also add an empty open initListener() hook next to initExtras and initTitle, probably because the video room base or its subclasses expect to override it. I still need to check where the lifecycle should invoke it.

A test should pin down these cases. An activity two levels below BaseActivity, with the binding named only by the middle class, ends up with a non-null dataBinding inflated from the right class. A direct BaseActivity<SomeBinding> subclass still works. A raw subclass does not crash inside initDataBinding. Opening a video room end to end is the practical check.